The landscape dynamic-graph detail activity (DynamicGraphDetailLandActvivity) uses vague single-letter or throwaway local names. The download callback's path is `s`. The page-change callback's argument is `str`, though it is really a URL. The stored agreement flag in the popup setup is `boo`. This makes the code harder to read and review, and it is out of step with the cleanup under way in the sibling detail activities. The names should say what each value holds. Behaviour must stay exactly as it is.

The activity has three spots with opaque names. `getDownPath(String s)` gets the saved file path from `DownPicUtil`, logs it and puts it in `msg.obj` for the handler. `webPaeChage(String str)` receives a page URL, checks it for "chuanshipin", and then either loads it into the WebView (when a token is set and `isMember` is true) or shows the login popup. The popup setup reads the "mine_agree" preference into `boo` and uses it to set the checkbox's selected state. Nothing is broken. The problem is only readability, plus consistency with the portrait `DynamicGraphDeteailActivity`, which gets the same `s` to `downPath` rename in its download listener.

I am choosing plain local and parameter renames: `downPath`, `url` and `isChecked`. I am not restructuring anything, because a rename can't change behaviour. Renaming the `webPaeChage` parameter is safe even though the method is an override, because Java parameter names are not part of the signature. The odd method name `webPaeChage` probably belongs to an interface, so I leave it alone. Changing it would ripple into other files. `isChecked` fits because the value feeds `setSelected`. I need to make sure the new name doesn't shadow a field. The checkbox field is `check`, not `isChecked`, so there is no clash.

Every use inside each scope has to change with its declaration. That means the log line and `msg.obj` for the path, the print, the `contains` check and `loadUrl` for the URL, and the `setSelected` call for the flag. No tests are needed beyond a build. A quick manual check of the image long-press save and of the "chuanshipin" gate, with and without a token, would confirm nothing moved.